The adapters and activities still cast the results of view lookups by hand, and some build a view holder into a temporary variable only to return it. The cleanup wanted is to drop this redundant noise across the codebase, so the code reads cleaner and the IDE/lint stops flagging it.

In PromosAdapter, the PromoViewHolder constructor casts each itemView.findViewById result to TextView. onCreateViewHolder stores the new holder in a local vh and then returns it. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The local variable is just an extra step. I want to drop both without changing behaviour. The same pattern shows up in NewsAdapter, HomeAdapter, MainActivity's toolbar lookup, and TitleToolbar's ButterKnife.findById calls, which are also generic. The project's compile SDK probably needs a quick check to confirm it is at least 26, or the bare assignments will not compile.

I am leaving the cast on getSystemService in MainActivity alone, because that call is not generic. The ids and field types stay the same, so inflation and binding should behave exactly as before. There is no new logic for a test to cover. A successful build plus the existing UI checks of the promo rows are enough.